The delegate wrapper in the pedometer dispatch code extends a project-local base type rather than AppCompat's own `AppCompatDelegate`. As a result, an `AppCompatActivity` cannot hand it back as its real delegate. The `CursorHelper` context wrapping therefore never takes part in AppCompat's normal lifecycle, night-mode and view-inflation flow.

I want `DelegatingDelegate` to be a true `AppCompatDelegate`. It should forward every call to the delegate it wraps and still wrap the returned base context with `CursorHelper`. It must also register itself correctly among AppCompat's active delegates, so theme and night-mode changes reach the wrapper rather than the inner delegate.

Today `DelegatingDelegate` wraps an `ActionImageStore` and subclasses it. It forwards calls whose names have no counterpart in AppCompat: `findViewByRes`, `setContentViewOnly`, `wrapBaseContext`, `onCreateDelegate`, `actionBarDelegate` returning `GuideAction`, `drawerToggleDelegate` returning `AgePickListener`, and so on. Its action-mode call uses `ActionModeListener` and `ActionModeHandle` from `app.actionmode`. Its create and destroy hooks keep an active-delegate set through `removeActive` and `addActive`, with the removals under `synchronized(activeLock)`. None of this is an `AppCompatDelegate`, so the activities that use it cannot return it from `getDelegate()`. Both activities already import `AppCompatActivity`, one also imports `AppCompatDelegate`, and the other refers to the delegate type as `DispatchDelegate`.

I'll make the class extend `AppCompatDelegate` directly and take one as its constructor argument. Each abstract method becomes a plain forward: the three `setContentView` overloads, `addContentView`, `findViewById`, `startSupportActionMode`, `getSupportActionBar`, `setSupportActionBar`, `setTitle`, `requestWindowFeature`, `hasWindowFeature`, `createView`, `installViewFactory`, `invalidateOptionsMenu`, `applyDayNight`, the native action mode getter and setter, `getLocalNightMode`/`setLocalNightMode`, `getMenuInflater`, `getDrawerToggleDelegate`, and the lifecycle calls. I'll check the full abstract set against the AppCompat version in use, because a missing override will not compile. The old `onResumeDelegate` maps to `onPostResume`. There is no AppCompat counterpart to `onDetachDelegate`, so it goes away. The one non-trivial method stays non-trivial: `attachBaseContext2` passes the inner result through `CursorHelper.wrapContext`.

I'm placing the class in the `androidx.appcompat.app` package rather than keeping a project-local abstraction or an adapter. The reason is bookkeeping of active delegates. `AppCompatDelegate` keeps a static set of active delegates, and the helpers that edit it, `removeActivityDelegate` and `addActiveDelegate`, are probably package-private. Being in that package lets `onCreate` remove the inner delegate and add the wrapper, and lets `onDestroy` remove the wrapper. If this is wrong, a night-mode change would call `applyDayNight` on the inner delegate directly and skip the wrapper. An adapter in our own package could not reach those helpers. I expect the helpers to do their own locking, so I'm dropping the explicit `synchronized(activeLock)` blocks. I should confirm that before relying on it.

The signatures need care. `onSaveInstanceState` now takes a non-null `Bundle`. `setTitle` and `setSupportActionBar` take nullable arguments. `getMenuInflater` returns a non-null `MenuInflater`. `findViewById` is generic over `T : View?`. Forwards that rely on Kotlin property syntax, such as `delegate.supportActionBar`, `delegate.localNightMode` and `delegate.isHandleNativeActionModesEnabled`, must resolve to the Java getters. In `onCreate`, the order matters: the inner delegate's `onCreate` runs first and probably registers itself, and only then do I swap it out for the wrapper.

Other files have to follow. The two activities that import `app.pedometer.dispatch.DelegatingDelegate` switch to the new package. The one that imported `DispatchDelegate` can alias `AppCompatDelegate` under that name so its body stays untouched. I should also check whether anything else still references `ActionImageStore`, `ActionModeHandle`, `ActionModeListener`, `GuideAction` or `AgePickListener`, since those may now be unused.

A test should pin down three things. First, `attachBaseContext2` returns a `CursorHelper`-wrapped form of the inner delegate's result. Second, after `onCreate` the active-delegate set holds the wrapper and not the inner delegate, and after `onDestroy` it holds neither. Third, representative calls such as `setContentView`, `getLocalNightMode`, `applyDayNight` and `startSupportActionMode` reach the wrapped delegate with their arguments and return values unchanged.